When the shared in-thread audio player fails on an audio attachment, the user has no way to hear it. We want it to open in an external app that can play it, the same way other attachments open. While messages are being selected, the audio row's player should not react to input. A tap there should act like a tap on the row, so it toggles selection as other rows do.

Right now openAttachment handles the early cases by calling holder.viewClicked(item) and returning. Otherwise it builds an ACTION_VIEW intent from the uri and mimetype, with FLAG_GRANT_READ_URI_PERMISSION, and starts it inline. The audio row needs that same launch from another place: the player's failure path. That path has only the adapter and the Attachment. So I'll move the intent part into a private viewAttachment(adapter, uri, mimetype) and have openAttachment call it. The behaviour of openAttachment stays the same. Copying the intent code into the audio path would let the two drift apart.

The audio row wires behaviour through Supplier objects, the way VCardClickHandler does. So I'll add a callback that carries two values and a kind. Kind 6 casts the values to the adapter and an Attachment and calls viewAttachment with attachment.uri and attachment.mimetype. Kind 7 casts to the holder and the message and calls viewClicked, so a tap on a disabled player counts as a row tap. A second callback over the adapter reports actionMode != null, which is what "the player takes no input" means. A null uri or mimetype goes straight through to setDataAndType. Tests should check that a failed playback launches ACTION_VIEW with the attachment's type. They should also check that a tap in selection mode toggles the row rather than playing. The audio row code that builds these callbacks still needs a look.